FontStyle works correctly, but it is hard to read. In the companion merge method, in the constructors and in hashCode, parameters and locals have meaningless names such as fontStyle, fontStyle2, num, num2, i, valueOf and hashCode2. The no-argument constructor also passes redundant casts. A reader cannot easily tell which merge argument is the base and which is the override, or what the int argument of the four-argument constructor means. I want clear, descriptive names throughout, and the behaviour, signatures and hash values must stay exactly the same. Readable code makes future changes to style merging less error-prone.

Today merge takes two nullable FontStyle arguments. For each of typeface, size and color it takes the second argument's value when that argument and its field are non-null, and otherwise falls back to the first argument's value or null. The comment above it already describes these roles as "override" and "base style", but the parameters are called fontStyle and fontStyle2. The locals valueOf and num hold size and color, and num is declared before size is even computed, which makes the flow confusing. I'll rename the parameters to base and override and the locals to size and color. The logic stays exactly as it is, including the asymmetric structure between the size and color branches.

The four-argument constructor takes an int whose bits 1, 2 and 4 force typeface, size and color to null. Calling it i hides that meaning. Renaming it to mask matches the existing comments, which I'll update to say "mask", and the example of 2 dropping size still holds. The three-argument constructor gets size and color as parameter names, matching the fields it assigns.

The no-argument constructor casts each null to Typeface or Integer. I'm dropping the casts because the call still resolves unambiguously. Only the four-parameter constructor takes four arguments, and its first three parameters are reference types that accept null. The resolved constructor and the mask of 7 do not change.

In hashCode, the intermediate values are named hashCode and hashCode2, and i holds the color hash. I'll name them by what they accumulate: upToTypeface, upToSize and colorHash. The arithmetic has to stay the same: the typeface hash times 31, plus the size hash, times 31, plus the color hash, with null fields contributing 0. Otherwise stored hashes or hash-based collections could behave differently.

Parameter names are not part of the Java binary signature, so callers compile unchanged. Code that uses named arguments through Kotlin interop might care, and that probably deserves a quick search. Tests should pin down the unchanged behaviour. Merging with both arguments null yields an all-null style, not null. An override's non-null fields win field by field, and null override fields fall back to the base. The mask constructor nulls exactly the flagged fields. hashCode gives the same value as before for combinations of null and non-null fields, and stays consistent with equals.